The wallpaper database path is hard-coded to "/data/data/<package>/databases", which is wrong on devices where the app's data lives elsewhere, such as secondary users or relocated storage. The database should be placed wherever Android says it belongs. The code should also fetch the app context through the readable accessor.

Right now openDatabase builds cacheRoot by joining "/data/data/" with context.getPackageName() and "/databases", then appends "/bizhi.db". That path assumes a single fixed data layout. On multi-user devices or adopted storage, the real databases directory is different, so the file check and copy point at the wrong place. Asking context.getDatabasePath("bizhi.db") and taking its parent gives the directory the system actually uses. I keep the rest of the method unchanged, since forder still concatenates cacheRoot with "/bizhi.db".

App now exposes getContext() in place of the unclear a(), so getBiZhiModels has to call App.getContext(). Other callers such as StickerModel and ImageDownloader get the same rename. A test should check that the resolved path matches getDatabasePath("bizhi.db") and that getBiZhiModels still reads bzmodel rows after the copy.